In the global search's comprehensive page, each article hit shows a 加入查看 button. Nothing on that page handles a tap on it, so the user sees an action that does nothing. The article hits should show only their titles, without 加入查看. Tapping a hit should still open the article's detail. The J022 search test should also check that the button is not shown.

Today the J022 test in OverallSearchResultV2ActivityTest publishes articles with a searched word and lays out the articles list. It checks that the newest hit shows the title 社区肺炎随访. It then taps the hit and expects NewsDetailActivity to start. The row layout probably comes from an item shared with other screens, where btn_join_item means something. Here it stays visible with no handler, so the user gets a dead button. The fix is probably to hide btn_join_item where the comprehensive page binds its article rows. Removing the view from the shared layout would likely break the screens that do handle it, so hiding it on this page only is the narrower choice. That binding code still needs a look to confirm where the rows are built.

For the test, I add a check on the first child of the laid-out list. R.id.btn_join_item must not be shown (isShown false). This needs a static import of assertFalse, and the class doc should say the titles appear without 加入查看. The check has to sit before the tap, which stays as it is, so it also confirms that hiding the button does not stop the row from opening its detail. The post with no title must still stay out of the results.